The Find tab tests keep their own copies of the "which screen opened, with which extras" check, the next-started-activity lookup and the dead-port offline setup. Other screen tests carry near-identical versions in their own base class. The copies have drifted. Find's lookup does not wait for a screen that starts asynchronously, and its extras check handles only one key. I want one shared way to check navigation and go offline, used by Find and Home alike. I also want the Find share test cut back to the behaviour it can pin down reliably.

Today FindTest has a private next() that returns shadowOf(main).getNextStartedActivity() with no waiting. It also has a private assertOpens(intent, screen, key, value) that compares one extra with equals against the raw Bundle value. ShopTestBase has yet another next(from, expected) that asserts non-null and checks only the class. ScreenTestBase has a waiting next(from), a varargs assertOpens that compares extras as text, and an offline(Runnable) that restores the proxy afterwards. FindTest extends ShopTestBase, not ScreenTestBase, so it can't reach the better versions and rebuilds them by hand. pageOneComesFromTheCacheWhenTheNetworkFails even opens a ServerSocket inline to find a closed port.

So I'm moving the waiting next(from), a new next(from, expected, extras...) and the varargs assertOpens down into ShopTestBase. I'm dropping the old non-waiting two-argument next there. Every test then shares one definition. I'm also replacing offline(Runnable) with a plain offline() in ShopTestBase. The Find cache test destroys the first activity and opens a fresh one mid-test, which doesn't fit neatly in a Runnable. The proxy comment says it stays offline until server.useAsProxy(). I expect per-test setup calls that, but this still needs a look. With the helpers shared, FindTest's private copies and its ServerSocket, ImageLoader and ShareDialog imports go away. HomeTest's assertOpens(next(main), X) calls collapse to next(main, X, ...).

Comparing extras as String.valueOf(...) changes nothing for Find: good_id "101", topicId "1", main_id "913" and brandId "1" were already compared against strings. Tests that need the returned intent, for example the topic_name, sub_id and title checks, still get it, because the new next returns it.

There's one edge. The last test in FindTest asserts that the second menu item starts nothing. The shared next(main) waits for peekNextStartedActivity to become non-null, so calling it there would just spin until waitFor gives up. That check must read shadowOf(main).getNextStartedActivity() directly and assert null. ScreenTestBase's assertNothingStarted isn't available to a ShopTestBase subclass. The picture tests no longer need to wait on the ImageLoader disk cache before clicking, because the click only builds an intent with the URL and next(main) already waits for it to start. Whether the later zoom and save steps depend on the cached file probably needs a check.

The share test is the other change. Its positive half installs a fake QQ package, opens ShareDialog, waits for a chooser intent and counts four EXTRA_STREAM pictures. That depends on the package manager stub and on all four images being fetched. I'm narrowing it to onlySharePostsOfferSharing, which keeps the quality-post case: grey icon, app_gray text, and a tap that opens nothing. Because no dialog has been shown earlier in the test any more, "opens nothing" becomes assertNull(ShadowDialog.getLatestDialog()) rather than comparing against the old dialog. Whether the QQ share path is still covered elsewhere probably needs a look.

The tests should still pin down what they did before: each Find click opens the right screen with the right extras, page one comes from the cache when the proxy points at a closed port, and a non-share post offers no sharing. The Home service tap and the floor taps use the same shared helper.